When the app's process is killed and restored, a RoundedClickableField (for example the gender picker showing "Мужской") comes back without its text. Its saved state can't be recreated from a parcel, so the selection is lost. The text should survive a real parcel round-trip.

Today SavedState in RoundedClickableField extends BaseSavedState and takes only a superState and savedText. writeToParcel writes the text after the super state, but there is no CREATOR and no constructor that reads from a Parcel. That is fine while the state object is kept in memory. Once the framework has to parcel the hierarchy state and unparcel it, though, it cannot rebuild a SavedState. So the restore either fails or drops the text. The fix is the standard Parcelable pattern. I add a secondary constructor taking a Parcel that calls super(parcel) and then readString(), which reads in the same order writeToParcel writes. I also add a companion @JvmField CREATOR, since the framework probably looks it up as a static field.

A null savedText goes through writeString/readString unchanged, so the existing rule that null reads as an empty string still holds. RoundedInputField already has a parcel round-trip test. The test for this field should do the same: save the hierarchy with an id and some text, push the SparseArray through a real Parcel, restore it into a fresh field with the same id, and assert the text comes back.